The looping banner adapter breaks when the image list changes after construction. Wrapped positions are computed from the list size captured at creation, and looping over an empty list is still reported as endless. Looping should follow the list's current contents and not fail when the list is empty.

Right now the constructor stores images.size() in realCount once, and toRealPosition uses it as the divisor for position % realCount. If the list grows or shrinks later, pages map to the wrong image, or to an index past the end. If it was empty at construction, the modulo divides by zero. On top of that, getCount reports Integer.MAX_VALUE whenever loopEnabled is true, even with no images, so the pager asks for positions that cannot be mapped to any image.

I'll refresh realCount from images.size() inside toRealPosition. I'm keeping the field rather than removing it, since other code may still read it; that probably needs a look. getCount should fall back to images.size(), which is zero, when the list is empty, and the constructor comment should be updated to match. Tests should cover two cases. Adding an image after construction should change which image a wrapped position shows. An empty list with looping enabled should give a count of zero.